Test setup that clears the app's singletons is duplicated. The database test support class carries its own copy of the reflection code that nulls each class's cached instance, while other tests use a shared helper under a different name. Tests should clear singletons one consistent way, through the shared helper, so that setup stays uniform and there is only one place to maintain.

Right now DbTestSupport.reset() loops over DatabaseManager, FlexModulesTable, ConfigJsonModulesTable and AppConfigDataPrefs. For each class it looks up the static field "sInstance" by reflection, makes it accessible and sets it to null. Then it clears the data table on ListDataProviderBase and returns the Robolectric application. Other tests, such as ContentManagerTest, SmartOptionsMenuTest and SearchRefineAlertTest, already do the same reset through a shared helper, SingletonReset.reset(...). I am renaming that helper to Singletons in com.lormeno.mobileapp, so those callers have to switch their import and their call site as well.

The clean fix is for reset() to call Singletons.reset with the same four classes. After that the java.lang.reflect.Field import is unused and goes away. The ListDataProviderBase.setDataTable(null) call and the returned context stay exactly as they are. I still need to check that Singletons.reset takes varargs of Class<?> and clears the same sInstance field, so the behaviour stays identical. The existing database tests running clean in sequence are the check that nothing leaks between tests.